MemberBean is hard to scan. The Lombok import sits right against the java.util import, and the nested ResultBean classes follow one another with no spacing. The file should be tidied to match the project's usual layout, with no change in behaviour, so that it reads more easily and later edits stay easy to review.

MemberBean is a Lombok @Data DTO holding a success flag and a ResultBean. ResultBean holds a privilege title, lists of PrivilegeListBean and SetMealListBean, a VipPhoneBean and a VipQQBean. Each nested static class begins on the line right after the previous field or closing brace. The lombok.Data import runs straight on from java.util.List. Nothing is functionally wrong. The file is simply dense, and it probably differs from how the formatter lays out the other DTOs.

I will only add whitespace. One blank line goes between the java.util and lombok import groups, and one goes before each nested @Data class. I am not changing any fields, types, names or annotations, so JSON mapping and the getters and setters Lombok generates stay exactly as they are. No test is needed beyond checking that the project still compiles. Other DTOs may get the same formatting pass, and that is worth checking for consistency.